The GUI tests for the register screens (cliente, banco, agência, finalidade, cheque) hand the same DAO instance to the screen under test and to the test's own checks. The screen runs on one thread while the test reads the database through that same DAO on another, and the DAO is not meant to serve two threads at once. This can make the tests flaky or make them fail for reasons unrelated to the screens. Each screen should work through its own DAOs while the test verifies through separate ones, so the results are reliable.

In preparar, the test builds a ClienteDAO over conexao(), keeps it in dao, and passes that same object into new CadastroCliente(null, dao). The test then drives cadastro.incluir, alterar, consultar and apagar on another thread and waits on the returned Future. Meanwhile the test thread calls dao.buscar to check the outcome, and the lambdas passed to emFundo call it too to feed those calls. So one DAO is used from two threads, and it was never written for that. The fix that fits is to give the cadastro its own new ClienteDAO(conexao()) and leave the test's dao only for checks. A short comment in preparar should say why. Making the DAO thread-safe would be more invasive, and it would change production code just to suit the tests.

There is a subtlety: dao.buscar is still called inside the lambdas that run the cadastro, for example cadastro.alterar(dao.buscar(juridica)). The lambda is built on the test thread, but the buscar call inside it probably runs on whatever thread acionar uses. The test should be waiting for the window at that point, not using dao, so the overlap is probably small, but I want to keep it in mind. Whether each conexao() call gives a separate connection, and whether the screen's writes are visible to the test's reads, still needs a look.

The old helper emFundo gets replaced by acionar across the tests. Its definition lives in the shared test support, which has to change with it, and I will switch every call site here in the same way. The same split of DAOs applies to the other register screen tests, including the multi-DAO constructors for cheque and agência. The assertions stay as they are: the records are inserted, changed and deleted, and dao.buscar returns null after apagar.